MainActivity builds its header button and tab icons from XML resources, but it never closes the XmlResourceParser it opens. Each parse leaves the parser open. The parsers should be released once they have been read, so the activity does not hold resource-parser state longer than needed.

In the header setup, MainActivity assigns xmlParser from getResources().getXml(R.drawable.button_header_text). It passes the parser to ColorStateList.createFromXml and then drops it. Later, a block that iterates tabIconMap catches IOException around earlier XML parsing and then moves on, also without closing xmlParser. XmlResourceParser holds native asset state until close() is called. Leaving it open relies on finalization, which can build up when the activity is recreated.

I will close the parser in the header block as soon as createFromXml returns, since the ColorStateList no longer needs it. In the second spot I will close it right after the try/catch, so it runs whether or not the IOException path is taken. A finally block would be more robust, but closing after the catch covers the caught exception. I still need to check that xmlParser is never null at that point, and that no other exception type can skip the close.